Several list screens still name their adapter after the frozen-goods store, even though they show unrelated content. The job-posting index screen has an inner adapter class and field named after frozen goods while it lists job postings. The dedicated-line, cold-storage, freight-source and "my published jobs" screens have the same misleading field name. Anyone reading or changing these screens is misled about what the list holds, and copy-pasted names invite further confusion. The adapters and fields should be named for what they display, with no change in behaviour.

In UserZhaoPinIndexActivity the inner class FrozenGoodsStoreAdapter extends BaseListAdapter<GetJoxIndexResponse.JobIndex>, so it holds job-index rows and has nothing to do with frozen goods. The field mFrozenGoodsStoreAdapter is created after the top bar is positioned, set on mGoodsListView, cleared only on refresh, and appended to with info.getList(). updateState() shows or hides the list based on its count. The name looks carried over from another screen. The same field name appears in several sibling activities and a fragment, where the adapter types are already UserZhuanXianAdapter, LengKuListAdapter and UserHuoYuanAdapter. In MyPublishFindWorkFragment the adapter class is also named FrozenGoodsStoreAdapter.

I rename the inner class here to JobIndexAdapter and the field to mJobIndexAdapter, matching the element type JobIndex. In the other screens I rename each field after its adapter type: mZhuanXianAdapter, mLengKuListAdapter and mHuoYuanAdapter. In the fragment both the class and the field become MyJobAdapter and mMyJobAdapter. I considered extracting a shared base or a single reusable adapter, since the clear, addAll and updateState logic repeats across these screens. But the row types differ, and that refactor would change structure rather than just names. A pure rename keeps the risk at zero.

Every reference must follow: construction, setAdapter, clear, addAll, getCount, and the stopAndDismissAndIsShowEmpty calls in the fragment. The inner class is public, so I still need to check whether anything outside the file refers to UserZhaoPinIndexActivity.FrozenGoodsStoreAdapter, or to the fragment's class, for example in layout files or other code. No behaviour changes, so a test only needs to confirm that the code compiles. Refresh should still clear the list and load-more should still append, and the empty and has-goods layouts should still toggle on the adapter count.